Several system-service lookups pass bare string literals such as "sensor", "wifi" or "window" to getSystemService. Replace these with the named platform constants so readers can see which service is meant. Lint and IDE checks should also be able to verify the cast that follows. Behaviour must stay exactly the same.

In ControlAction, case 26 asks the lazily held context for the "sensor" service and casts the result to SensorManager. The value is right, but the literal hides intent. The compiler and lint also cannot tie the string to the expected manager type. Context.SENSOR_SERVICE is defined as that same string, so using it changes nothing at runtime. I need to import android.content.Context for it. Case 27 keeps its raw sensor type 5 and its nullable result. I'm limiting this pass to service names and a few other obvious magic numbers.

The same cleanup covers the other lookups in DeviceUtils, InitAction and AutoStartSettings. Each keeps its existing cast: the hard cast for WindowManager, the safe cast for Wi-Fi, P2P and Bluetooth. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 0x19 SDK check becomes 25. No new test is needed. Existing tests should still pass, and a build plus lint run should confirm the constants resolve.